The payment success screen sends the wrong credentials to the server. Reporting a new-customer payment, posting the share result and loading share info all pass the order number, or the literal "android", where the user's token belongs. After the first report the order number is even cleared, so later share calls send nothing. A failed request is also not recognised, and the screen keeps receiving events after it closes. These calls should authenticate with the current user's token, and failures should show the network-error toast.

Right now the screen calls `presenter.payCustom(userId, orderSn)` and then sets `orderSn` to null. `getNewCustomPayShare` calls `postShareResult` with that `orderSn`, so after the first report it sends null. The share button calls `loadShareInfo` with the constant "android". All three second arguments should be the user's token. I'll pass `userToken`, which the class probably already holds next to `userId`, in the `payCustom` path. The two share calls read `UserData.getUserToken()`, in the same way they already read `UserData.getUserId()`. Once `orderSn` is no longer sent in these calls, there is no reason to null it, so I'll drop that step and its comment. The `payCustomPending` guard still makes sure the payment is reported only once.

`getPaySuccessData` checks `success != null`. The presenter probably posts a blank `PayNewCustomSuccessBean` on failure rather than null, so that check never takes the error branch. I'll test `success.success` instead. This assumes the presenter never posts null, and I still need to confirm that, because a null bean would now crash the screen instead of showing the toast.

The screen subscribes to EventBus but never unregisters. I'll add an `onDestroy` that unregisters it, matching what `CashDeskActivity` does. Registration most likely happens in `onCreate`, but I need to check, because unregistering a subscriber that was never registered only logs a warning.

A test should check that all three presenter calls receive the stored token. It should also check that a bean with `success` false shows the toast and leaves the label unchanged, that a successful bean sets the label to `data`, and that after the screen is destroyed, posted events no longer reach it.